When the reader screen is opened with a chapter id that is not stored, it crashes. The observer reads the chapter's title and index from a result that is empty. A missing id argument already sends the user straight back, and an unknown id should do the same. The two small pieces of reader behaviour, the run-once-after-layout hook and the font selection handler, should also be testable on their own. The reader is getting tests for settings, highlights and reading, and those tests need to exercise these paths.

In ReadFragment, when chapId is not -1, the code observes downloadViewModel.getChapById(chapId) and uses the result at once: data.title and data.pstIndex go to setupAppbar, and pstIndex goes into indexPage. If the id points to no row, the lookup probably emits null and the fragment fails on the first dereference. The existing rule for a missing argument (-1) is to leave the screen, so I want an unknown id to behave the same. I'll check for null at the top of the observer, call findNavController().popBackStack(), and return from the observer before anything touches the chapter.

Two anonymous objects hold logic that matters. The first is the OnGlobalLayoutListener in onGlobalLayout, which removes itself before running r so that a layout pass triggered by r cannot run it again. The second is the FontAdapter click lambda, which saves the font id, sets the typeface, and submits a fresh copied list with only the clicked id marked selected, so the adapter sees changed items. I'd rather move these into named classes, GlobalLayoutOnceListener(view, r) and FontSelectHandler(fontList, this), than keep them inline. Their behaviour can then be read and exercised directly. The ordering (remove first, then run) and the fresh-list submission must carry over unchanged. The font handler takes the fragment, so saveFont, binding and fontAdapter probably need to be reachable from it, and that still needs a look.

Tests should pin down a few things. An unknown chapter id pops back instead of crashing. Choosing the font at adapter position 3 stores FONT=4 and applies vazir on the next opening. The eraser popup for a tapped highlight appears after the next layout pass, and only once.